FetchProduct's execute, like the other request classes, returns the unclear type h.a.o and validates its parameters through an equally unclear g.a.f_2.b. It should use the standard RxJava and Dagger types, so readers know what it returns and that these are null checks.

Today execute takes FetchProductParams and passes serviceId, productCode, plan, startDate and endDate through g.a.f_2.b, leaving region unchecked. It then returns repository.scheduleVisit with all six values in order. Judging by the comments in sibling classes, g.a.f_2.b acts as a null check, so I'll replace it with Dagger's Preconditions.checkNotNull. I'll declare the return type as io.reactivex.Single instead of h.a.o. I'm keeping fully qualified names to match how the surrounding classes are written, and I'm leaving the check order and argument order exactly as they are.

Behaviour must not move. The same five fields get checked, region is still forwarded unchecked, and the scheduleVisit call stays untouched. The override has to match BaseRequest, whose abstract signature probably needs the same change, and so does repository.scheduleVisit's return type. I still need to check those. Tests should pin down three things: a null in any of the five checked fields throws before the repository is called, a null region reaches scheduleVisit, and the argument order is unchanged.